Two home-screen dialogs keep refreshing after they close: the discount list dialog and the draw card dialog. Each one starts a one-second refresh of its visible rows so the countdowns stay current. That refresh keeps running once the dialog is dismissed, and it holds on to the closed dialog's views and adapters. The refresh should stop when its dialog is dismissed.

The draw card dialog has a second problem. Its one-key draw button and its per-item click handler read from the list the dialog was created with. They should act on the items the card adapter is actually showing.

In both dialogs, the once-a-second redraw is started by passing an anonymous `DefaultObserver<Long>` straight to `Util.timer(0, 1000, ...)`. Nothing keeps a reference to that observer, so nothing can stop it. Each tick reads the first and last visible positions from `layoutManager` and redraws that range. The discount dialog calls `notifyItemChanged` in a loop, and the card dialog calls `notifyItemRangeChanged` once. After the layer is dismissed, the timer goes on firing indefinitely. It keeps the layout manager, the adapter and the dialog views alive. It also keeps doing work for a screen nobody can see. Every time a dialog is opened, another timer of this kind is added.

The fix is to keep the observer in a local `refreshObserver`, start the timer with it, and call `refreshObserver.stopTask()` in the layer's `onDismissListener`. The cleanup belongs to the layer, because the layer owns the timer's lifetime. Tying it to something broader, such as an activity callback, would let the timer outlive the dialog again. I stop it in `onDismissed` rather than `onDismissing` so the rows keep updating while the dismiss animation plays, and `onDismissing` is left empty. I am relying on `stopTask()` being the `DefaultObserver` method that tears down the subscription; that still needs a look. I also need to check that registering `onDismissListener` does not replace another dismiss listener this layer already sets elsewhere.

For the draw card dialog, the one-key draw handler and the item-child click handler use `list`, the list the dialog was built from. If the adapter's data is replaced or changed after a draw, `list` and the adapter disagree. `list.get(position)` could then return the wrong item or fall outside the list. I will use `cardAdapter.getData()` for the `isCanDrawAnewDrawCard` check and for collecting ids, and `cardAdapter.getItem(position)` in the click handler. That way the click position and the item always come from the same source.

One edge case: the tick can run while nothing is laid out yet. `findFirstVisibleItemPosition` may then return -1, so the range arithmetic deserves a check, though that behaviour is unchanged here. A test should open each dialog, dismiss it, and confirm that the refresh no longer fires afterwards. For the card dialog, a test should change the adapter's data and confirm that a click at a given position, and the one-key draw, send the ids of the items currently shown.